The view model, adapter and spinner classes behind the FCN home tab, the invest filter screen and the bond-rank screens are being reshaped to expose plain Kotlin properties rather than getter and setter methods. The Kotlin screens that use them still call the old accessor methods, which no longer resolve. They need to compile again, with the same data shown and the same behaviour.

FCNFragment reads its LiveData through method calls such as getFcnLiveData(), getFcnCouponPercentageData(), getBannerData(), getInvestData() and getMarketQuoteData(). It hands quotes to the market adapter through setBriefs(). Once those members become Kotlin properties, Kotlin callers can no longer use the get/set method names. Java callers would still see generated getters, so this probably only hits the Kotlin sites. I switch each call to property access: viewModel.fcnLiveData, viewModel.bannerData, marketAdapter.briefs = it, and so on. I keep everything else as it is. The lifecycle owners passed to observe() stay the same, mixing `this` and viewLifecycleOwner as before, and notifyDataSetChanged() still runs right after briefs is assigned. Nothing else in the observer bodies changes.

The same rename reaches other files. InvestFilterSortFragment moves to sortList, currentSort and chgPeriod assignments. Both bond-rank fragments move to spinner value and selection properties, and the landscape one also assigns rankId and rankOrder. QuickPlaceOrderFragment gets its lazy views through requireView().requireViewById. I still need to look for any other Kotlin caller of these accessors. The main check is that the project compiles. After that I want to confirm that banners, invest items, the category-id tag on txtInvestGuide and market briefs still fill in on the FCN tab, and that the bond-rank spinners still show their labels.